On the merchant audit screen, typing a region's name into the search box, such as "锦江", should list the merchants in that region. The same should hold for the staff account and team searches. The region menu should also load when the screen is opened offline and later comes back online. Today it only works if the network is up when the screen first opens.

The audit search matches merchants by shop name ("米粉" finds 绵州米粉) and shows the no-business view when nothing matches. Searching a district name such as 锦江 should also find 春熙甜品. So the filter probably needs to compare the query against each merchant's region name as well as its shop name. The staff accounts and team management searches should get the same treatment, so I'll check how each of those filters builds its match. That way a region search behaves the same on every screen.

The region menu is probably fetched only once, when the activity is created. If the device is offline at that moment, the menu stays empty. Retrying on resume, and only while the menu has not loaded yet, covers that case. The test for regionMenuAfterReturning should open "quyu" offline and check that the list still shows. It should then restore the network, pause and resume, and confirm that the city popup lists the districts.